When a product page is reopened for an item that is already in the cart, the page sometimes fails to show the cart's quantity, depending on whether the cart rows or the product detail arrive first. The page should reliably show the cart count when reopened, so that plus and minus continue from that count.

Right now shopList is only filled by the observer on appDataBase.shopDao().allLive. The comment there says it must be filled before the detail request succeeds, because onSuccess reads it to restore basket state. Nothing enforces that order, though. LiveData delivers asynchronously, so if mViewModel.getData() returns first, onSuccess sees an empty list and the page acts as if the item were not in the cart. The existing test even skips this case, because reopening would race the cart rows against the detail reply.

My fix is to read the cart synchronously with shopDao().all right before getData() on the first load. That way the restore never waits on the observer. The observer still refreshes shopList and the badge afterwards. I'm not trying to reorder or chain the network call behind LiveData, because that would delay the request for no benefit. I will update the observer comment to match. The test should reopen the product after changing its quantity in the cart screen and check that the restored count and price appear, and that minus continues from that count down to empty.